Backup folders are named month_day_year_hour_minute, but the hour comes from the 12-hour clock. A backup made at 2:05 pm gets the same name as one made at 2:05 am on the same day, so the two collide. Names should use the 24-hour clock so they stay distinct. Separately, the probe that spawns an `su` process leaves that process running and should not.

In the onClick handler, the folder name is built from Calendar fields. Calendar.HOUR returns 0–11, and the comment already admits that 2:05 am and 2:05 pm both give "2_3_Y_2_5". Switching to Calendar.HOUR_OF_DAY fixes this, so the afternoon case becomes "2_3_Y_14_5". An AM/PM suffix would also work, but it adds a field to the name and probably to anything else that reads these names. Noon becomes hour 12 instead of 0 under HOUR's 0–11 range, which is harmless. Code elsewhere that parses these folder names still needs a check to confirm it accepts a two-digit hour. I'll rewrite the comment to match the new behaviour. A test should build names for 2:05 am and 2:05 pm on the same date and assert that they differ.

Elsewhere, Runtime.getRuntime().exec("su") runs only as a check and the returned Process is thrown away, so the child process lingers. Calling destroy() on it cleans it up without changing what happens after the check.